The load-document screen's second-document members carry a misspelling: "Tow" where "Two" is meant. It shows up in the select-photo text field for the second document and in the click handler for its load-success button. The first-document counterparts and the other second-document members are spelled correctly, so these two stand out. They are confusing to read and easy to mistype when searching. Please rename both to the correct spelling so the second-document members are named consistently. View binding, click handling and runtime behaviour must stay exactly as they are today.

Today the activity declares a TextView field txtSelectPhotoDocumentTow, bound to R.id.txt_select_photo_document_two. It also declares a handler onLoadSuccessButtonDocumentTowClick, tied by @OnClick to R.id.driver_avatar_load_success_button_document_two, which just forwards to onDriverDocumentTwoClick. The view IDs are already spelled "two", and so are neighbouring fields such as driverAvatarImageViewDocumentTwo and driverAvatarButtonDocumentTwo. The problem is purely in the two Java identifiers.

Renaming in the activity alone is not enough. The ViewBinding class for the activity refers to the field and the method by name. It assigns target.txtSelectPhotoDocumentTow in the bind constructor and nulls it in unbind. The DebouncingOnClickListener for the document-two success button calls target.onLoadSuccessButtonDocumentTowClick() from doClick. The diagnostic strings passed to Utils.findRequiredView and findRequiredViewAsType also spell out the old names, e.g. "field 'txtSelectPhotoDocumentTow'" and "method 'onLoadSuccessButtonDocumentTowClick'". If those strings are left alone, the binder would report a name that no longer exists whenever a required view is missing. So I update the binding class in step with the activity: the field assignment, the unbind nulling, the listener call, and both message strings. I don't change the resource IDs or the XML, since they are already correct. Renaming them would spread the change into layouts for no gain.

Inside the activity, the field is used in a few places. The success path sets it to GONE, the error path sets it to VISIBLE, and the requirements setup appends the load_picture string plus getDocumentTwoTitle(). Each of those references moves to txtSelectPhotoDocumentTwo. Nothing else about those blocks changes.

After the rename I'll search the project for any remaining "DocumentTow" occurrences. Other classes, tests or reflection-based code could still use the old names, and that needs a look. There is no logic change to test. The useful check is that the screen still compiles and binds. A quick instrumentation or manual run should confirm that tapping the second document's success button still triggers onDriverDocumentTwoClick. It should also confirm that the select-photo text still toggles visibility on load success and failure.